FirmwaveHelper.getDevFirmwaveInfoRx declares its result with the unclear type name c_2, while related helpers are being moved to RxJava's Observable. It should return Observable<List<DevFirmwaveInfo>> so callers see a readable, consistent Rx type across the firmware-upgrade code.

Right now the helper imports rx.c_2 and declares getDevFirmwaveInfoRx as returning c_2<List<DevFirmwaveInfo>>. The body builds that stream with c_2.a and an anonymous c_2.f_2 whose call method gets a subscriber of type i_2. The same sweep changes UpgradeStatusHelper.getUpgradeStatusRx, DevicePermissionManager and CloudService in the same way: it swaps the c_2 import for rx.Observable and puts Observable in the return types. So I'm making this file match by changing the import and the method signature. I'm not reworking the stream's behaviour.

After this change the body still calls c_2.a and uses c_2.f_2, but nothing imports c_2 any more. The sibling helpers keep that same body pattern. I need to check how those references resolve across the build before I count this as done. The e_2 and i_2 imports stay as they are. Callers that stored the result as c_2 may need updating. A test should check that the file compiles and that subscribing still delivers the same device firmware list for a given account and deviceId.